The offline attendance uploader wraps values in explicit casts even though the values are already typed through generics. This affects entity list lookups, map entry keys, the deleted records and the playing supplier's boolean. The casts add noise, trigger redundant-cast warnings and make the grouping, upload, delete and duration logic harder to read. Please tidy these spots so the code relies on its generic types. Behaviour must stay exactly the same: the same grouping by source type, the same upload calls, the same deletions, and the same playing check and duration updates.

Today the uploader casts values the compiler already knows the type of. It casts each element of `entityList` to `OfflineAttendanceEntity` while grouping by `getSourceType()`. It casts the map entry's key to `Integer` before calling `uploadBySourceType`. It casts each element of `attendances` before `attendanceEntityDao.delete`. In the tracker, it casts the `playingSupplier.get()` result to `Boolean`. In the persistence step, it casts `records.get(records.size() - 1)` twice, once for the begin-time comparison and once to take `latestRecord`. None of these casts changes what runs. They only add clutter and warnings.

The fix is to drop the casts that are provably redundant and nothing more. Each removal depends on the receiver being declared with a type parameter. So before touching each spot I need to check the declarations of `entityList`, `attendances`, `records` and `playingSupplier`, and confirm they are parameterised with `OfflineAttendanceEntity` or `Boolean`. If any of them is a raw type, removing its cast would stop it compiling. I am deliberately keeping two casts: the `(Map.Entry)` on `iterator.next()` and the `(List)` on `entry.getValue()`. The iterator is probably raw, and touching those means retyping the map iteration, which is a larger change than this cleanup. The `(List)` cast on `sourcesMap.get(sourceType)` also stays, for the same reason.

Some semantic points need care. The playing check still short-circuits on a null supplier, and it still unboxes the returned `Boolean`. A supplier that returns null would throw exactly as it does now, because the explicit cast never guarded against that. `entry.getKey()` is still an `Integer`, so whatever conversion `uploadBySourceType` applies to its argument is unchanged. The begin-time comparison keeps dividing `beginTimeMillis` by 1000 and still compares only against the last record's `getBeginTime()`. Similar redundant-cast cleanup is probably happening elsewhere in the codebase, for example around generic JSON helpers. Nothing else in this file needs to change.

A test should pin down that behaviour is unchanged. Entities with mixed source types should group into one upload call per source type, each carrying the right entities. Deleting a list should remove every record. When the last record's begin time matches `beginTimeMillis / 1000`, that row should be updated with `lookDurationSecond`; otherwise a new row should be inserted. With a null supplier, duration should stay at zero while ticks still happen. A clean compile with the redundant-cast warnings gone is the other check.